In this click dispatcher, each case reads a default-index constant from its target class into a local named defaultIndex (or defaultVariant). The constant has a different name in nearly every class: defaultValue, initMarker, DEFAULT_TAB, NO_VALUE, START_PAGE, DEFAULT_FLAG, and others. The target classes are renaming that constant to one agreed name, so this dispatcher has to read it under the new name or it stops compiling. The goal is one consistent name here, and no change to what any click does.

In every case of onClick, the dispatcher casts obj to a specific activity, fragment or bottom sheet. It then reads one static int from that class into a local, calls Intrinsics.checkNotNullParameter on the cast object, and does the real work. For most cases that work is onBackPressed(). Other cases do other things: case 13 calls selectTab(2), case 22 builds a send intent, and case 16 starts AddFlatsActivity. The local holding the static is never used after it is read. What varies from case to case is the name of that static: defaultValue, initMarker, defaultVariant, DEFAULT_VALUE, DEFAULT_TAB, NO_VALUE, DEFAULT_TYPE, INITIAL_FILTER, NO_SOCIETY_INDEX, ITEM_VIEW_TYPE, DEFAULT_CODE, START_PAGE, INITIAL_STATE and DEFAULT_FLAG. They all play the same role as a default index, but they read as unrelated things.

The target classes are settling on one name for this constant in this dispatcher's context, DEFAULT_INDEX, except ImageViewerActivity, which uses DEFAULT_VARIANT. Once a class renames its field, any reference under the old name breaks the build. So I must update every such reference here in step with those classes. That covers PollsListFragment, ImageViewerActivity, ViewRequestActivity, PdfViewerActivity, MyParcelRequestActivity, AfterRegisterActivity, AddFlatsActivity, GateKeeperCheckInActivity, CollectParcelActivity, HandOverParcelActivity, SwitchSocietyActivity, GateKeeperNotificationsActivity, ContactUsActivity, EmergencyHelpLineActivity, MyFamilyActivity, NotificationsActivity, ResidentListing and SocietyInformationActivity.

I could delete these unused reads outright, since nothing consumes the value. I'm keeping them and only renaming. If any of these fields is not a compile-time constant, the read may trigger class initialisation at that point. Dropping it could then shift when a static initialiser runs, and a rename should not change behaviour. Pointing everything at one shared constant in a common place would also change which class is touched, so each case keeps reading from its own target class.

Other dispatchers in the project are being aligned at the same time. In those files the same classes are referenced under different target names: MyParcelRequestActivity becomes DEFAULT_FLAG in ClickDispatcher2, and SocietyInformationActivity becomes DEFAULT_STATE in the other ClickDispatcher. ClickRouter moves toward initTrigger and drops an AddForumActivity.DEFAULT_INDEX reference. Before relying on these names, I still need to check each target class and confirm it declares exactly DEFAULT_INDEX, or DEFAULT_VARIANT for ImageViewerActivity, with an int type. If a class is meant to expose several names, each has to exist. If there is only one, these references have to agree with it.

Some edge cases need care. In case 16, the read of AddFlatsActivity's constant sits inside the null check on the bottom sheet's context, and it has to stay there so it runs only on that path. The last case is also reached by any unexpected caseId and casts to SocietyInformationActivity. Its rename must leave that fall-through and its comment untouched. Case 21 has blank lines around the read. Those can stay as they are, because only the identifier changes. Case 3 uses a local named defaultVariant rather than defaultIndex, and I'll leave the local names alone. Nothing else in the file should move: not the casts, not the order of the null check and the actions, and not the comments about tab index 2 or LogoutBottomSheet.

For verification, the main check is that the project compiles with every target class renamed. Beyond that, a test should show that each case still does what it did. Cases 3, 8, 10, 17, 19, 25 and the fall-through case call onBackPressed. Case 13 selects tab 2 no matter which view was clicked. Case 22 still builds its send intent. A null target should still fail with the named-parameter error from checkNotNullParameter, not with some other failure.